In the screen that shows the permission message panel, the local variable holding the message TextView is named getTempView. The name reads like a getter and hides what the view is. Readers of the permission-display code get confused by it. It should be renamed to match the view it refers to, with no change in behaviour.

There are two places in this activity that fetch the TextView with id tvShowMsg and store it in a local called getTempView. The first is inside a block that makes layoutPermission visible and sets the text. The second is a Runnable's run method, which hides the panel when getShowPermission is empty and otherwise sets the HTML text. The "get" prefix suggests a method, and "Temp" says nothing. That is awkward next to the field getShowPermission, which already uses a similar prefix. Naming the local tvShowMsg ties it directly to its resource id and to the layoutPermission local beside it.

This is a purely local rename. Both variables are scoped inside their methods, so nothing outside them refers to them. I rename both sites together so the two blocks stay consistent. I leave getShowPermission as it is, since it probably has more uses than these two. No test needs to change. At most, a quick check that the panel still shows and hides with the message text would confirm the behaviour is unchanged.